The editor tests label every method's Javadoc with a job number such as "J26", "J30 rules" or "J39", and the class comment says they cover "jobs J26-J34, J38, J39 (jobs.md §5)". Those labels only mean something to someone who has that job list open next to the code, and the numbering can drift away from it. The comments should describe the tested behaviour in their own words, with no reference to job numbers, so a reader understands each test from the comment alone. The same cleanup applies to the other test classes.

Right now each test method in EditorTest opens its Javadoc with a job tag and a colon: "J26: main menu entry 2 → slot list → …", "J27: a held direction scrolls …", up to "J39: menu row 4 leaves …". One comment uses "J30 rules:" to mark a second test on the same job. The class Javadoc lists the covered range and points at jobs.md §5. The sentences after the tags already say what is checked: options 0-12 with wrap, the blue outline for 15 ticks, the 5-row menu, mode 11 for help, and so on.

The trouble is that the tag is the first thing a reader sees, and it points outside the code. Anyone without that document has to skip it, and anyone with it has to trust that the numbering still matches. The descriptions can stand alone, so the tag adds a dependency and no information. The cross-class references show this most clearly. The championship comment says races end "by the J41a cheat", and MenuTest's "J3 rule" only makes sense if you know what J3 is.

The simplest fix is to drop the tag and capitalise what follows. "J26: main menu entry 2 …" becomes "Main menu entry 2 …". Where the tag was doing grammatical work, the wording has to be rewritten rather than just trimmed. "J30 rules:" becomes "Placement rules:", which names what f_placeRules tests. In RaceTest, "J16 drive with FIRE, J17 speed bar …" becomes "Driving with FIRE, the speed bar …". In ChampionshipTest, "the J41a cheat" has to say which cheat, so it becomes the cheat that the menu code unlocks. I considered keeping the numbers in a trailing "(see J26)" form, but that keeps the same outside dependency, just less visibly. I also considered swapping them for links into the document, but that ties the tests to a file layout. Plain prose is the option that stays correct on its own.

One awkward case is the g_removePiece comment. Its new wording happens to start with "The delete tool", so the capitalisation is natural. h_palette begins with "*", the key name, which is fine left as is. i_cellCursor begins with "#". That is fine in a Javadoc sentence, but I need to make sure the start of the line doesn't turn into something the doc tool misreads. The class comment loses its "J26-J34, J38, J39 (jobs.md §5)" phrase and keeps the rest of its sentence about name order and the editing screen, plus the key legend that follows it.

The same edit is due in the other test classes that carry these tags: RaceTest, MenuTest, TrackCheckTest and ChampionshipTest. I'll grep the test tree for "J" followed by a digit to catch any other class or inline comment that still uses the numbering, including any that name jobs.md. I should also check whether non-test code comments use these tags. If they do, that is a decision for another time, and I'll just note it.

This touches comments only. No assertion, method name or test order changes, so there is nothing new for a test to pin down. The check is that the suites still compile and pass as before. The method names, like a_openEditor or test1DriveUsesFuelPerCell, set the run order under NAME_ASCENDING and FixMethodOrder, so I won't rename anything while editing the comments.